When a transfer notification is closed and another one that is still showing gets reposted, it is posted under the closed entry's id instead of its own. That leaves duplicate or stray notifications that can no longer be cancelled properly. Also, closing all transfer notifications can race with other updates to the tracking state.

In the close path, after dropping an entry, the code walks mNotificationShowingList, finds the first chId that still has a Notification in mNotificationShowingMap, and reposts it with notify(Integer.parseInt(channelId), ...). That reuses the id of the entry just closed. The reposted notification then sits under an id no one tracks, and its real slot may also stay visible. I'll post it under its own slot instead. That means NOTIFI_CHANNEL_ID_QSYNC when assignIdToQsyncNotificationChannel(chId) says the channel shares the qsync slot, otherwise chId. That matches how the slot id is chosen elsewhere, and for channels that share the qsync slot it means cancelling NOTIFI_CHANNEL_ID_QSYNC in closeAllTransferNotification actually removes it.

closeAllTransferNotification clears mNotificationShowingList and probably the map without locking. I'll make it synchronized so it can't interleave with other methods that change these collections. Whether those other methods are synchronized on the same instance still needs a look. A test should close one of two showing notifications and check that the remaining one is reposted under its own slot id, or under NOTIFI_CHANNEL_ID_QSYNC for qsync channels.